In the audio player screen, some field and local names mislead readers. The field that holds the path or address being played is called `vid`, as if it held a video id. The Runnable that refreshes the seek bar every second is called `notification`, though it sends no notification. These names should say what the values are, so maintainers can follow playback code without guessing. Behaviour must not change.

Right now the activity reads the "videoid" extra from the intent in `doInBackground`. It assigns the value to the public field `vid` and passes it to `mediaPlayer.setDataSource`. The callers I know of put a file path there: the audio list's `getFilePath()` and the downloaded-audio fragment's absolute path. So the value is an audio source, not a video id. I am renaming the field to `audioSource`. I am keeping the "videoid" extra key, because the senders use that exact string, and changing it on only one side would break playback. The field is public, so I still need to check the rest of the project for any other code that reads `vid`.

In `primarySeekBarProgressUpdater` the local Runnable calls the same method again through `handler.postDelayed` after 1000 ms, as long as `mediaPlayer.isPlaying()` is true. Calling it `progressUpdate` says that. This is a pure rename. Testing should confirm that a chosen file still plays and that the seek bar keeps moving during playback.